When the FTP server refuses or fails to send a listed file, the download still looks successful. The file can then be treated as fetched and be removed from the server even though nothing usable arrived. A failed transfer should fail the run, keep the remote file, and name the file in the error. A failed login should also not leave the connection open.

Right now the loop calls ftp.retrieveFile(name, bos) and ignores its boolean. It only logs the reply string, so a refused transfer, such as a file that is listed but gone when it is fetched, goes on as if it worked. The bos and fos flushes are wrapped in empty catches, although the comment says they exist so that output problems can be caught and thrown. I plan to check the retrieveFile result and throw GDAException("Could not download " + name + ": " + reply). That sends the failure down the same path as other GDA errors, so whatever later removes remote files probably never runs. I also let the flushes throw instead of swallowing them. On the login failure branch I disconnect before throwing, so the socket is not left open.

A test should list one good gzipped file next to a symlink that points at nothing. It should check that the guide data is unchanged, that the good file is still on the server, and that the last logged event is a trap naming "Could not download glf_20261213.xml.gz". I still need to check whether the close step below, which is still wrapped in its own try, releases the streams when the exception skips past it. It probably does not, so I need to look at that too.